The per-language translation tables (for film, anim, sound, mocap, bubble, arrange, canva elements, McpEdit and others) are top-level objects, but they are named like local variables in camelCase, such as filmEn and soundDe. This clashes with the project's convention that object-like declarations use PascalCase. Rename them consistently across the codebase so lint is clean and reading stays predictable. Behaviour must not change, and the self-tests must still pass.

In this self-test, strings() pairs each language code with its table, filmEn, filmDe, filmFr and filmEs. For each one it checks that every entry in filmKeys (the Turkish source strings) has a non-blank value and that the key set equals filmEn.keys. It also compares placeholder counts per key. The view-label check walks the same four tables. All the logic is correct. The only issue is that the table identifiers use lowerCamel names for what are effectively constant declarations. Other modules follow the same pattern: animDe, canvaBEn, soundEn, mocapEn, mcpEditEn, bubbleEn, elementsEn and arrangeEn. A linter or reader expects PascalCase here.

I'm renaming to FilmEn, FilmDe, FilmFr and FilmEs and updating every reference, including the `t.keys != FilmEn.keys` comparison and its error message. I'm not adding aliases, because keeping the old names would leave two spellings around. The declarations themselves live elsewhere and have to be renamed in the same change, or nothing compiles. Any stray tr()-adjacent lookups by the old names still need a grep. Nothing behavioural changes: the thrown messages, the placeholder comparison and the returned summary string all stay as they are. The existing self-tests are the check. If they compile and report the same counts, the rename is complete.